Several view binding classes, WateringScheduleBinding among them, implement ViewBinding but give no way to get back the inflated root view. Callers that set content views or return item views need that root. Every binding should expose its root view reliably.

WateringScheduleBinding's constructor already receives a rootView and assigns each child field: the end and start dates, the layouts, and the weekday cells. It drops the root, though, and never overrides getRoot(), so the class does not fulfil the ViewBinding contract. The same gap shows up in sibling bindings. Some of them, like TweakerCalendarBinding, already keep a typed rootView and only lack the accessor. Others, like ViewDropdownBinding and ViewUpdateableValueRowBinding, don't store the root at all.

For this class I will store the constructor's rootView in a private final View field and return it from an overridden getRoot(). I am keeping the type as plain View rather than narrowing it to a concrete layout, because the constructor takes a View and I don't want to guess the root's real type or force a cast. Bindings that already hold a typed root can return it covariantly. A test should inflate or bind the layout and check that getRoot() returns the exact view that was passed in, not null and not a child view.